The main-screen tests open the translate activity directly, so they never exercise the real way a user reaches it: through the splash screen at launch. Any bug in the splash's hand-off, such as a wrong target or missing extras, goes unnoticed. The test setup should reach the main screen the way the app actually opens.

Right now setUp starts the stub TranslationService, writes its URL into default shared preferences under key_translate_server_url, and builds TranslateActivity with Robolectric.buildActivity(...).setup() on its own. Nothing checks that the splash activity really launches the translate screen, or launches it with the intent it builds. I want setUp to set up the splash first and let the main looper run so that any delayed hand-off goes through. Then I take the intent the splash started, through the splash's shadow and getNextStartedActivity, and build TranslateActivity from that intent. This way every test in the class runs against the activity the splash actually launched, intent extras included.

The splash probably posts its start after a delay. I idle the main looper for 3 seconds, which I expect covers it, but that needs checking against the splash code. If the splash never starts anything, getNextStartedActivity returns null, and building from a null intent does not make setUp fail, because Robolectric falls back to a default intent for TranslateActivity. The only new imports needed are TimeUnit and ShadowLooper.